Tapping "Learn more" on the market's maintenance notice does not open its help page outside the app. Any link a screen opens should leave the app through the app's launcher as a browsable view, so the user sees the help page in a browser instead of nothing.

Today, when Compose text links on the screens call the UriHandler, nothing routes them to the app's own external-link path. MainActivity sets its content straight to the dock-tabs window, so LocalUriHandler stays at whatever default Compose provides. I want the screens' links to go through the UrlLauncher that the rest of the app uses. So LinkListener becomes a UriHandler whose openUri forwards to invoke. MainActivity builds an ExternalLinkHandler from the graph's UrlLauncher and the activity holder, then wraps the existing window lambda in a CompositionLocalProvider that supplies LocalUriHandler. I prefer that to passing a callback down into every screen, because the screens already open links through the handler.

In CatalogTest, after closing the notice, I reopen it with "Market", tap "Learn more" and read the next started activity from the application shadow. The test pins the data string to the help URL and checks that the intent has CATEGORY_BROWSABLE. It keeps the existing check that screen.webUrls stays empty, since the help page must not load inside the app. That needs imports for Intent and shadowOf.